The script record's fields have generic names that do not match their meaning. The saved video's URI lives in `label`, and its duration lives in `lastModified`, and other fields are misnamed the same way. Readers misread them easily and can wire the wrong value. Every use should read by meaning, for example video path and video duration, with the stored behaviour unchanged.

In the save-edit click listener, mode 1 builds a file URI from the saved path and writes it into `preferenceRecord.label`. It then stores the result of `VideoInfo.readDuration` into `lastModified`. Mode 2 only launches the trimmer when the record and its `label` are non-null, and passes `label` as the video to trim. So `label` is really the video path and `lastModified` is really the video duration. The record type is being renamed so its fields say that: `videoPath` and `videoDuration`, plus `scriptTitle`, `scriptText`, `createdAt`, `isFavourite`, `colorCode`, `id` and `sharePath` elsewhere. This file only touches the first two.

This is a pure rename with no logic change. The null guard on the path, the order of the duration read, and the ads call all stay as they are. Every other user has to move in step: the recording result consumer, the search filter's field-by-field copy, and the Room write adapter's bind indices. The column order there must not shift, or stored rows will be bound into the wrong columns. A test should save a recording and confirm that the stored URI and duration round-trip and that edit mode still opens the trimmer.